The image upload callbacks have misleading method names. One receives a progress percentage but calls it a "path". The other reports a success or failure result code and the count of items uploaded, but calls itself a size change. Callers then name the parameters wrongly, for example "currentPath" or "successCount". The methods should be named for what they deliver.

The PathListener interface is documented as upload progress, given as percentage text such as "12.34%". Its single method is onPathReady. Callers in this live room activity log the argument as "发送进度" but name it path. SizeListener is documented as a result: 2 means every item was uploaded, 3 means the upload stopped or failed, and count is the number of items uploaded so far. Its method is onSizeChanged. Because of these names, each caller invents its own parameter names, such as sizeResult/max and successCount/totalSize. Those names hide the fact that the check against 2 tests a status code and not a count. I am renaming the methods to onProgress and onResult. I am keeping the interface names for now, because renaming them would touch more imports across the project.

Every anonymous implementation has to move at the same moment, or it stops compiling. That means both sites in BaseLiveRoomActivity, plus LiveDataEditActivity, PersonalActivity and the calls inside ImageUploader. The parameter names there should become progress, result and count, and comments that say "successCount" should be fixed too. The behaviour stays the same, including the result == 2 branches. Other implementers of these interfaces probably exist and still need a look. A test should check that a missing network or null urls still reaches onResult(3, 0), and that a full upload reaches onResult(2, …).